MyEventFragment no longer builds against the reworked list-fragment base. The base now exposes the empty-state arguments differently and returns the empty-state views through nullable accessors. The screen must build again and behave as before: members and guests each get the right "no registered events" message and login button.

Right now MyEventFragment overrides getEmptyStateArguments() as a function. It reads btnEmptyStateAction and txtEmptyStateMessage as properties. AbstractListFragment now declares `open val emptyStateArguments: Bundle? = null`, so the override has to become a val with a getter. Narrowing to a non-null Bundle is fine, and building a fresh Bundle on each access keeps the old per-call behaviour. The empty-state views are now Kotlin functions that return nullable types, getBtnEmptyStateAction() and getTxtEmptyStateMessage(). Kotlin only offers property syntax for Java getters, so I have to call these functions explicitly.

I could add property aliases in the base class instead. But BookmarkedEventFragment, EventScheduleFragment and SalonReviewListFragment are being moved to the same call style, so I'll match them. The safe calls stay, so a view that isn't bound yet is simply skipped. A test should check both cases. For members, the action button is hidden and the "no registered events" text is shown. For guests, the button is visible and the login-required message is shown. It should also check that emptyStateArguments still carries the icon and the "empty_state_message".